After a new app version downloads from the settings screen, handing the APK to the system installer fails on newer Android releases, which refuse plain file:// links. The installer should open the downloaded package so users can finish the in-app update.

At the moment, when the download finishes, SettingsActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an Android package archive. From Android 7 onward, passing a file:// URI to another app makes startActivity throw, so the update never reaches the installer. Even where it doesn't throw, the installer can't read a file kept in the app's private storage. The fix is to hand over a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it.

This only works if the manifest declares a provider with that exact authority, and its paths XML must cover the directory the APK is saved to. I still need to check both and add them if they're missing. Newer releases may also want the install-packages permission. A test should confirm the intent carries a content URI with the read grant, and that the installer really opens on Android 7 and above.